Several Robolectric test classes in the main-screens package each define their own private helper that reads the current screen. It casts the driver's activity to MainActivity and asks its navigator for the current screen. The same three lines are copied into TripSummaryTest and its siblings, and along with them comes a pile of unused imports. Tests should be able to ask the app driver directly which screen is showing. That removes the duplication and the MainActivity coupling in each test, and keeps the test files short and easy to read.

Right now TripSummaryTest has a private screen() method that casts app.activity() to MainActivity and calls getNavigator().currentScreen(). The test uses it three times: after opening trip history, after tapping the 27.4 km trip, and after tapping the route map to reach the event details. LocalTripHistoryTest, SpeedCorrectionTest, MainShellTest, DevelopersScreenTest and SearchScreenTest carry the same helper, some as a static method that takes the driver. That is copy-paste, and it ties every test to the activity's internals.

The cleaner home for this is AppDriver, which already wraps activity(), texts(), tap() and waitUntil(). I'll give it a screen() accessor and have every test call app.screen(). I could instead put a shared static in the AppTest base class, but the driver is the object that owns the activity. Calls like app.screen() also read the same as the other driver calls. The cast to MainActivity moves into the driver, so it should probably only be called once the main activity is up. That holds in all these tests, because they log in first. I still need to check how AppDriver exposes the activity before I write it.

With the helper gone, the MainActivity import becomes unused in TripSummaryTest. Several other imports already look unused: assertEquals, assertFalse, assertNull, Spinner, RecyclerView, JsonObject, AfterClass, BeforeClass, Map and StubServer. I'll prune those and keep List, which the containsAll checks still use. In MainShellTest the unused dana() helper and the ServerState import can go too. No behaviour changes, so the existing assertions are the test. Each instanceof check must still pass through app.screen(), and that proves the new accessor returns the navigator's current screen.